OriginationAppLinkPresenterImpl cannot be provided by the dependency-injection graph today, so something has to build it by hand and pass in its two dependencies. I want the injector to create it directly, in line with the other classes across the app being made injectable.

Right now OriginationAppLinkPresenterImpl is an internal class with a plain primary constructor that takes a BuyNowPayLaterSwitches and an OriginationAppLinkUtil. Because the constructor carries no annotation, the injector cannot build it. It has to be constructed by hand or through a provider method, which is boilerplate that drifts away from the class. The fix is to put @Inject on the constructor and import javax.inject.Inject. This is the same pattern applied to AppLinkApplicationUpdateProcessor, SmartSavingAnalytics and the other classes changing alongside it. I prefer constructor injection to adding another @Provides method because it keeps the wiring with the class itself.

Both dependencies now have to be resolvable in the graph. I still need to check that BuyNowPayLaterSwitches and OriginationAppLinkUtil are themselves injectable or provided. I also need to check where the presenter is consumed as OriginationAppLinkPresenter. If that abstract type is requested, a binding from the impl is probably still needed. Any existing manual construction or provider for the impl probably has to go, or it may clash with the new binding. Being internal does not block generated factories in the same module. A useful test is that the component graph compiles and resolves the presenter with real dependencies.